The delivery-hour widget binding, like the other view bindings, imports its child-view lookup helper from an unclear `com.bumptech.glide` class and its binding interface from a bare `viewbinding` package. These should come from the standard AndroidX view-binding library, so the binding compiles and behaves like the other bindings.

Right now `TodayDeliveryHourWidgetV2Binding` implements a `ViewBinding` from a top-level `viewbinding` package. It finds `delivering_text` and then `delivering_time` through `AssortmentAdminV1Descriptors.findChildViewById`, a class filed under the Glide package, which is an odd home for a view lookup. The labelled `missingId` block runs the text first, so if both ids are missing only the text's id is reported. Every sibling binding has the same mismatch, and one of them even pulls `ViewBinding` from an `m4` package. The real contract is `androidx.viewbinding.ViewBinding`, with the lookup in `androidx.viewbinding.ViewBindings`.

I'll change only the imports and the call sites. I won't add a local helper or keep a shim class, because that would just preserve the oddity. The lookup order, the casts and the missing-id reporting stay the same. The other bindings need the same change, and the build probably needs the viewbinding dependency checked. A test should confirm that the binding still reports `delivering_text` when both views are absent.